Tapping a time label should open a time picker and write the chosen time back into that label as 24-hour "HH:mm". Today the click handler only works if the host implements a dedicated picker interface. Any fragment should be able to host the label without that extra plumbing.

In its default branch, ViewClickListener casts target to TimePickerHost and context to a NiceRoundLabel. It then splits the label text on ":" to get the current time. Tying the branch to that interface means every screen with a time label must implement it just to get a callback. I'd rather have the branch take a plain Fragment and hand the result to a small OnTimeSetListener that holds the fragment and the label. That listener formats with Locale.US and "%02d:%02d", so hours and minutes come out zero-padded with ASCII digits on any device locale. The label can then always be split and parsed again on the next tap.

While I'm in this file, case 1 has to read the floating layout from holder.primary instead of holder.floatingView. That follows the holder's field naming, which probably changes alongside this. I still need to check that every place constructing a SettingsHolder sets primary. A test should check that picking 7:05 writes "07:05" and that a second tap reopens the picker at that time.